In ChildViewHolder, the field that holds the horizontal RecyclerView of grab entries is named childLeftText. That name suggests a text view, so anyone reading or maintaining the binding code gets the wrong idea of what the field is. The field should have a name that matches what it holds, and how the holder binds and behaves should not change at all.

Today bindView clears ids and looks up R.id.recyclerView into the private field childLeftText. It gives that view a horizontal LinearLayoutManager, fills ids with each grab entry's user id as a string, and sets a new TestAdapter whose YaoYue callback just forwards OnClickLis to the caller. The only problem is the name: the field holds a RecyclerView, but it reads like a text label. I'm renaming it to recyclerView so it matches both its type and the layout id it comes from. I considered something more specific, like grabListView, but matching the view id keeps it consistent with the layout and easy to search.

The field is private and, as far as I can tell, only used inside bindView: once for the lookup, once for the layout manager, and once for setAdapter. So the rename stays inside this class, and nothing outside it should need to change. I'll still search the project for childLeftText in case something reaches it by reflection or a generated binding, though that's unlikely. Behaviour stays exactly the same: the same view lookup, a horizontal layout, a new adapter on every bind, and clicks forwarded as before. No new test is needed. Building and checking that the horizontal list still binds and forwards clicks is enough.